On the touch backup/restore screen, a backup started after the screen has been rebuilt (for example after rotating the device) should still produce a zip file in the chosen folder. We need this guaranteed, because a silent failure leaves users with no backup.

The only change is a new test. I have no fix to write, so I only need to pin down the behaviour. ActivityTouchBackupRestore starts a backup from the action_backup menu item, and a confirmation dialog follows. The risk is that something the backup path depends on, perhaps a listener, a handle to the activity, or the folder taken from AppSettings.getFileManagerPath, is wired up only on the first creation. If so, it could go stale after a recreate, and the confirmation would do nothing. Whether the current code actually has that problem still needs a look.

The test creates a backups folder under the app's files directory and points AppSettings.setFileManagerPath at it. Then it builds the activity with setup() followed by recreate() and idles. After that it clicks action_backup, presses the positive dialog button, and waits until the folder holds exactly one file ending in .zip. Requiring exactly one file does not by itself catch a backup that runs twice because handlers got registered twice.